The main screen has two faults. Pressing any hardware key, such as volume, sends the app to the background, when only back should do that. Back also both hides the task and runs the default back handling. And after the activity is recreated, old tab fragments are restored and stay visible under the freshly added tabs. Volume and other keys should behave normally, back should just move the app to the background, and only one set of tabs should appear.

Right now onKeyDown does not check which key was pressed. While hotspotFragment is visible it gets the key first, and the event is always reported as handled. Otherwise every key runs onBackPresseds, which moves the task to the background, and then the key goes on to super.onKeyDown. For back, that default handling can also finish the activity. I'll let keys other than KEYCODE_BACK go straight to super so volume and the rest keep their normal behaviour. Back then runs onBackPresseds and returns true, so the default finish does not happen. The hotspot path stays as it is but now only applies to back.

Separately, onCreate passes savedInstanceState to super, so the fragment manager restores the old tab fragments. The tabs are added again on resume, so the restored ones stay shown beneath them. Passing null to super.onCreate skips that restore. I could instead find and reuse the restored fragments by tag, but that is more work, and the tabs are rebuilt anyway. Any other state this activity reads from the bundle is still in savedInstanceState and needs a look. Tests should cover: a volume key does not background the app, back backgrounds it without finishing, and after rotation or process recreation only one set of tabs is visible.